When you pick a kind during an upload and the phone loses its connection before the second level of kinds arrives, the loading spinner stays up forever. You can't tell anything went wrong and can't go on. The wait should end instead, with a short "数据加载失败" message, so the user knows the list did not load and can try again.

ZhongZhiActivity shows the progress dialog through DialogUtils.showProgressDialog when it starts. The only place that dismisses it is parseZhongZhiData2, after a successful "200" response is parsed or when parsing throws. onFailedUseCase is empty, so a request that fails outright, such as when there is no network, never reaches the parser and leaves the spinner up. A response that parses but is not a success also falls through without dismissing. I'll make onFailedUseCase dismiss the dialog and show the "数据加载失败" toast, posted through runOnUiThread since the callback probably comes off the main thread. I'll add the same dismiss and toast to the non-success branch of parseZhongZhiData2, so every path ends the wait. The comment by showProgressDialog gets updated to match. While I'm in the parser, I'll fix setSort_order, which stores the literal "sort_order" instead of the field's value.

In UploadActivityTest, the new test taps the kind selector and then clears the active network. It uses Robolectric's shadow of ConnectivityManager to set the active network info to null. Then it taps item 1 in listView_zhongzhi_list to request the second level. The test checks that DialogUtils.gifProgressDialog is no longer showing and that AppStart.lastToast() equals "数据加载失败". This depends on the request layer checking connectivity and sending a failure to onFailedUseCase, which still needs a look. It also depends on gifProgressDialog being the dialog that showProgressDialog creates.